In the quiz appointment screen, tapping today's online or offline ＋ opens a session dialog. In that dialog the 允许学生回答 checkbox is not fully visible in the window, so a person cannot see or tick it reliably. The whole checkbox should show on a phone-sized screen and respond to a tap.

Right now FlowLayout's onMeasure treats an UNSPECIFIED width as Integer.MAX_VALUE. It passes that to place() and, when the mode is not EXACTLY, reports `widest` as its width. The comment I am adding says BaseDialog measures its content with measure(0, 0). In that case the flow never wraps and measures as one very wide row, so the dialog is sized from a layout its rows will not have once they are laid out at the real width. Content below it, such as cb_answer, can then end up clipped or pushed out of sight.

I want an unbounded width to wrap at getResources().getDisplayMetrics().widthPixels, because a flow is never wider than the screen. I am not changing the dialog's measure call: it probably serves other content too, and this fix keeps FlowLayout honest wherever it is measured. AT_MOST and EXACTLY keep their current behaviour. The test should open both the online and offline ＋ dialogs and check that cb_answer's global visible rect covers its full height, at least one line tall. It should then tap the checkbox and confirm it is checked.